Any formula function other than ABS, ROUND, MAX, MIN and SUM should go to the built-in functions with its arguments untouched. Today the engine first evaluates every argument and forces it to a number, so functions that take text or member arguments can fail before they run.

Right now, once IF has had its chance to return, the function evaluator takes every argument, resolves it through value() and converts it with num() into a list of BigDecimals. Only after that does it switch on the name. ABS, ROUND, MAX, MIN and SUM use that list. Everything else falls to the default branch, which calls builtin() with the raw args and never looks at the numbers. So for those other functions the conversion is wasted work at best. At worst it probably throws when an argument is a string or a member reference, and the function never gets to run.

I'll check the name against the five numeric functions first and send anything else straight to builtin(f.getFuncionName(), args, params, cells) before any conversion. After that check, SUM is the only name the switch doesn't cover, so it can become the default branch. ABS, ROUND, MAX and MIN stay as they are. The lookup uses the same name variable the switch already uses. A test should show that a rule mixing ROUND, IF and arithmetic still writes the expected cell value. Non-numeric built-ins with text arguments should also be pinned down.